ActionFunction does not handle kind 10, the chat screen's click. That case sits apart in a separate holding class with the library-only kinds. It should live in ActionFunction with the other project kinds and compile, without guessing which chat action the click means.

Today ActionFunction's when covers project kinds such as 11, but kind 10 is not among them. Its body sits in a separate holding class with the library-only kinds, because it casts the receiver to ChatFragment and calls getViewModel().onAction(ViewAction.Clicked). The project's ChatFragment uses DriverChatViewModel, whose DriverChatAction has no plain Clicked. CallDriverClicked, InputClicked and SendClicked would each fit, and nothing says which one. Picking one would be a guess that changes behaviour. Instead I type the case against a small chat-screen interface whose view model takes a plain Clicked action. I import it as ChatFragment so the body reads exactly as before.

The value is still cast to View? and then ignored, so a null view is fine. Nothing in the project constructs kind 10. I remove the case from the holding class and update that file's header comment. A test should give a fake screen to kind 10 and check that onAction gets Clicked exactly once and that the call returns Unit.